In several places the code uses meaningless local and parameter names such as `str`, `i`, `i1`, `s1`. In the home list fragment, the EventBus handler calls its event array `str`, even though it is an array of objects and not a string. That makes the code harder to read. The names should say what they hold, and behaviour should not change.

In `HomeItemFragment.onMessageEvent`, the parameter is an `Object[]` named `str`. Its comment says slot 0 is the event type, slot 1 the content id, and slot 2 the new value. A reader who sees `str[0].equals("time")` could think it indexes characters in a string. I rename the parameter to `event` and change every use in the body: the early return for "time" and "mp3Time", the "dianzan" loop that calls `setIsDigg`, and the "shoucang" loop that calls `setIsCollection`. Nothing else changes. The comparisons and `toString()` calls stay as they are, and there is still no adapter notify afterward, so rows still show the new value only when they are rebound.

Changing a parameter name does not touch the `@Subscribe` signature or how EventBus dispatches events, because dispatch goes by the parameter type. The same kind of cleanup goes into the related classes. The decrypt paths in the interceptors get `encrypted`, the area string in the account editor gets `area`, and the WebView and TextWatcher callbacks get their framework parameter names. No new test is needed. The existing behaviour should still hold: ignore time events, and update the digg and collection flags by cid.